Every job test under the activities tests repeats the same setup and teardown: it starts an OperatorBackend on port 0, then stops it and Koin after each test. Move this duplicated boilerplate into a single shared place, so each test only declares its scenarios and new tests cannot forget the cleanup.

Right now MosaicJobTest, and also VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest, VideoJobTest and the other job tests, each declare a `backend` field built with `OperatorBackend(0).start()`. Each one also has an `@After tearDown` that calls `backend.stop()` and `stopKoin()`. These copies are identical. If one drifts, or a new test leaves out `stopKoin()`, the Koin global context can leak into the next test. I'll put this in an open base class, BackendTest, in `com.normevik.start` next to Session and SoftwareAndroidKeyStore. It will own the backend field and the teardown, and every test class will extend it. Each class keeps its `@RunWith(SoftwareAndroidKeyStore.Runner::class)` annotation. I'm not sure whether JUnit 4 runners pick up annotations from a superclass, so I won't rely on that.

The field probably needs to stay protected or public, because some tests likely reference `backend` to set up fixtures. I still need to check how tests use it before picking the visibility. After the switch, each file drops its unused imports: `After`, `stopKoin`, and `OperatorBackend`. MosaicJobTest still uses `GlobalContext` and `parametersOf` for its own lookups, so those imports stay. The existing tests should pass unchanged. Running them in sequence also checks that teardown still happens through the inherited `@After`.